When the backend fails on the very first load, the Signals screen quietly shows sample signals (USOIL, EURUSD) as if they were real. That misleads users into acting on fake trade ideas. A failed load should instead show the error with a retry option. An empty signal list from the backend should say there are no active signals. A signal missing its timeframe should still display, using the default.

Right now the Signals screen falls back to bundled sample signals when the first fetch fails. The existing test even pins this down: with BackendStub.failing set, it expects "USOIL (M30)" and "EURUSD (M5)" and asserts that the "تلاش مجدد" retry button does not exist. For a trading app, hiding an outage behind plausible-looking signals is the wrong default. I want the failure to show up in the error panel, probably the same one other screens already use with a retry, like the news outcomes screen. The sample data should never appear. Related screens are getting the same honesty fix: the cockpit panic toast should report the real HTTP 503 failure rather than claim success.

Dropping the fallback raises two edge cases. First, an empty "signals" array must show the empty-state message "در حال حاضر سیگنال فعالی وجود ندارد" and not the samples. Second, a signal object without a "timeframe" key must still parse and render, probably with the M5 default, so the first stub signal shows as "XAUUSD (M5)". I'll rewrite the old test to wait for "⚠️ HTTP 503", assert the retry button exists and the USOIL sample is absent. I'll also add tests for the empty list and for the missing timeframe. The parsing and view-model code behind this still needs a look to make sure those missing fields are tolerated.